MaxHeightScrollView breaks when maxHeight is not set. It clamps the height to zero, so the view collapses. It also breaks when the parent gives no height limit, because then the parent's size is used instead of the cap. It should act like a normal ScrollView when no cap is set, and respect the cap under an unspecified parent.

Right now onMeasure always replaces the height spec with AT_MOST of Math.min(parent size, maxHeight). That has two problems. If maxHeight is left at zero, or is negative, the min becomes zero or less, and the view measures to nothing. If the parent passes UNSPECIFIED, its size is usually 0 or meaningless, so taking the min with it throws away the cap or squashes the view. That probably happens inside another scroll container or a list.

I'll clamp only when maxHeight is greater than 0. Otherwise the incoming spec goes to super untouched. When the mode is UNSPECIFIED, I'll use maxHeight directly as the AT_MOST size, and in the other modes keep the min. An EXACTLY parent still ends up capped as AT_MOST, which matches the existing comment. Tests should cover four cases: maxHeight of 0 lays out like a plain ScrollView; parent 800 with maxHeight 300 gives at most 300; a parent smaller than the cap wins; and an unspecified parent with maxHeight 300 caps at 300.